Coverage is missing for what happens when the network comes back. If auto-update and "update on connection" are both enabled, a connectivity change should trigger a weather refresh for the current location and kick off location lookup. Nothing checks this path today, so a regression could quietly leave widgets stale after the device reconnects.

The WeatherRefreshTest class already exercises refreshes through alarms and direct service starts, but nothing drives the reconnect path. I want a test that saves default settings with AppSettings.getInstance().saveCache(), stores a current-location FNLocation for Oslo, and creates RefreshWeatherService so it can register whatever listens for connectivity. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. That needs an import of ConnectivityManager.

I'm relying on the cached defaults turning on auto-update and update-on-connection, which probably holds but still needs checking against AppSettings. The test should pin down two things. First, a WeatherHolder row appears for that location's id, using the existing await helper because the fetch runs in the background. Second, LocationService appears among the started services. Other services may be started first, so I loop over getNextStartedService until the LocationService component shows up. If it never does, the loop ends with a null failure rather than a quiet pass.